The test helpers for walking views and fragments are scattered. MineReportsTest borrows findText from PassengerJobsTest. LoginScreens keeps its own fragment finder and its own text-in-view search. PassengerMoreJobsTest has its own RecyclerView finder. On top of that, MineReportsTest repeats, inside one test, the full "open the Mine tab and tap 新房报备" sequence, which it already has as a helper. This tidy-up should give each of these lookups a single home that every test uses. Test behaviour must not change.

Today one test in MineReportsTest does the whole navigation inline. It calls useServers and saves the information guide preference, then starts MainActivity and waits for tab_mine. It clicks that tab, waits for mine_grid to contain "新房报备", and walks up from the matched text to the grid's direct child before clicking. The file already has openReports, which ends with the same parent walk and click and returns the activity, so the inline copy is just drift. I'll replace it with a call to openReports. I'll also move the comment explaining why the cell is clicked rather than the grid (MineToolsAdapter handles taps per cell) into openReports, so it isn't lost. I still need to confirm openReports performs the same setup steps before the parent walk, and that nothing left in the file still needs the imports the inline code used.

The other duplication is in the lookup helpers. findText is currently imported from PassengerJobsTest, which makes one business-area test depend on another for a generic view search. LoginScreens has find, and its dialogShows relies on a private recursive holds. PassengerMoreJobsTest has its own recycler search. I'm putting find, findText and firstRecycler in AppHarness next to waitFor and screenshot. Callers import them from there, and dialogShows becomes a non-null check on findText.

The edge case to watch is matching semantics. holds compared full TextView text exactly. findText has to do the same, otherwise dialogShows could start matching partial text. No new test is needed. The existing suite passing unchanged is the evidence, especially the reports flow here and the dialog checks in the login tests.